The menu on the second info screen (Info2) offers Pomoć but not Sugestije. Its help text describes a menu with Sugestije and without Pomoć. The menu should match what its help describes: Sugestije visible and working, Pomoć hidden, Switch unchanged. Users who follow the help should find the menu it describes.

Info2's onCreateOptionsMenu currently leaves menuHelp visible, and the test asserts that, so the menu disagrees with its own help. The fix belongs in how Info2 builds its menu: menuSugestije has to be visible there and menuHelp hidden. Choosing the items per activity, the way the main screen now hides menuPlugins and shows menuFilter, seems better than editing the shared help text. The help is what issue 12 (6) treats as the reference. The item's click also needs to start the suggestions screen, passing "InfoStrana2" as the "activity" extra so that screen knows where the user came from.

menuSwitch must still finish Info2 with result code 1. In the test I flip the menuHelp assertion to false and assert that menuSugestije is visible. I click it and check the started intent's "activity" extra. The existing Switch checks stay as they are.